The instant messaging list's did-become-active listener still calls the interactor's specific-action handler with the old argument names, actionId and parametersId. Those names are out of date, so the call no longer lines up with the handler. The listener needs to use the handler's current parameter names so it compiles and keeps forwarding refused actions.

Today DidBecomeActiveActionListener does nothing on success or failure. When onCantProcess gets true, it calls InstantMessagingListInteractor.manageSpecificRibAction with actionId = actionEvent.first and parametersId = actionEvent.second. Its sibling, PerformActionOnModelActionListener, makes the same call with the same old names. Both need to move to the names the handler uses now, which are data and sender. With named arguments, a stale name breaks the build even though the values are fine.

I'm keeping named arguments rather than switching to positional ones. The names say which value goes where, and if the parameters are reordered later, the first and second items of the pair can't be swapped by mistake. Behaviour doesn't change: the same pair items reach the handler, and only on a refusal. A test should check two things. When cantProcess is true, manageSpecificRibAction gets actionEvent.first as data and actionEvent.second as sender. When it is false, nothing is called. Any other callers of this interactor method probably need the same rename.